Two web screens each keep their own private copy of the same rule: a page may call $App only if its origin (scheme plus host and port) matches the app's web address. The two copies are near-identical and could quietly drift apart. Keep the rule in one place that both screens use, with exactly the same behaviour as today.

Today WebStatistics and WebActivityNoTitle each have a private isOwnPage() inside their JavaScript interface. Each one parses pageUrl with Uri.parse(String.valueOf(pageUrl)) and compares its scheme and authority with TextUtils.equals. onFinishActivity and web_jumpActivity return early when the check fails. The only difference between the two copies is the reference: WebStatistics compares against NetWorkConnected.getUrl(), and WebActivityNoTitle compares against the url it opened. That is a parameter, not a reason for two bodies. So I'll add a static sameOrigin(page, own) to NetWorkConnected, beside getUrl(), and call it from both bridges with the right reference. This also lets both files drop their android.net.Uri import. I'll move the explanatory comment onto each pageUrl field so the rule stays visible where that state lives.

I'm deliberately keeping the String.valueOf wrapping. While the page is still loading, pageUrl can be null. String.valueOf turns that into the literal "null", which has no scheme, so the check fails instead of throwing. The javadoc should say that a null page gives false. A test should cover:
- the same scheme and host giving true;
- a different host, and http versus https, each giving false;
- a different port giving false, since authority includes it;
- a null page giving false.
It's also worth checking that nothing else in either file still calls isOwnPage.